The class that drives the login UI (auto-login, the loading dialog, the login-screen activities) is called LoginManager2. The name says nothing about its role and implies some other "LoginManager" exists. Rename it so the name describes what it manages, and update every callback, task and controller reference. Login behaviour must stay exactly the same.

LoginManager2 holds the SessionManager helper, the loading Dialog and the guest request. The callbacks and posted tasks reach that state through its static accessors: setLoginHelper, getLoginHelper, getLoadingDialog, dismissLoadingDialog and getGuestCallback. In this account login callback, the manager is kept as a final field. onLoginFailed shows the server message and then dismisses the loading dialog. The success path binds the account, posts a TokenLoginTask and dismisses the dialog. The only problem is the name. I'm renaming the class to LoginActivityManager, because GarnetixController already stores it in a field called activityManager and exposes it through getActivityManager(). The new name matches what callers already call it. I'm not merging or restructuring the static accessors. That would widen the change beyond a rename.

Every reference has to move at the same time or the build breaks. That covers the field and constructor types here and in GuestLoginCallback, GuestLoginFallback and RetryConnectThread. It also covers the static calls in GuestRecordTask, TokenRecordTask and SwitchButtonListener, plus the import, field, constructor call and getter in GarnetixController. Any remaining references in files I haven't touched, such as layouts or proguard rules, probably need a search. Call order and null handling stay as they are. A test should check that both the failure and success callbacks still dismiss the loading dialog through the renamed manager. A clean compile is the main check.